This DAO works, but several spots are hard to read and invite mistakes. The host lookup by address family decides IPv4 versus IPv6 by turning the integer type into text and comparing it with "0" and "1". Info-level messages are built in buffers named `errorLog`. A port string is held in a variable named like an integer. `getHostsIp` walks the host map with wildcard types and casts, and builds constant debug strings by hand. I want these cleaned up so the code says what it means, with no change to lookups, return values or log text.

In the lookup that returns a host key for a type, IP, port and name, each cached `HostInfo` goes through a branch chosen by `"0".equals(Integer.toString(type).trim())` or the same test with `"1"`. The comment above it admits this is just `type == 0` and `type == 1`, and that any other type matches nothing, so the method returns 0. Formatting an int and trimming the result can never give anything but those plain comparisons, so the string round trip only hides intent. I will compare `type` directly with named constants for the IPv4 and IPv6 family values. Those constants must equal 0 and 1. I still need to confirm that the class has them with exactly those values, or define them, before relying on them. I will shorten the comment to the part that still needs saying: any other type yields 0.

I could write the literals `type == 0` and `type == 1`. But the body of each branch already compares `Integer.parseInt(hostInfo.getType()) == type`, and the numbers carry no meaning unless they have names. Named constants tie the branch to the address family it handles. The inner conditions stay as they are, and so does the first-match-in-hash-order behaviour.

In `findHostPortByName`, in the method that finds a host IP by appId and moduleId, and in the one that finds a host port by appId and moduleId, the `StringBuilder` is called `errorLog` but only ever feeds `LOGGER.info`. Anyone reading it would expect an error path. I will rename it to `infoLog` in all three places. Each use keeps the same `setLength(0)`, the same appends and the same info call, so the log output does not change. In the port lookup, `iPort` holds the `String` from `hostInfo.getPort()`. The `i` prefix reads like an int, and it sits right next to `iSlot`, which really is one. I will rename it to `strPort`. The null check and `Integer.parseInt(strPort.trim())` stay as they are. The slot-based branch that computes `MAP_START + (iSlot * HUNDRED + MAP_9443)` is not touched.

`getHostsIp` builds its enter and leave debug messages with `new StringBuilder("[websvrdcm]").append(" getHostsIp() enter.")`, which is just a constant. I will pass the literal `"[websvrdcm] getHostsIp() enter."` and the matching leave string. The space between the tag and the method name comes out the same. The loop uses `Iterator<?>` and `Map.Entry<?, ?>` with casts back to `HostInfo`. The other lookups index `hostMap` with an int `hostIndex` and get `HostInfo` back, so the map is probably typed with `Integer` keys and `HostInfo` values. I will use `Iterator<Entry<Integer, HostInfo>>` and drop both casts. I need to check the declared type of `hostMap` and make sure `Entry` is imported, or the file will not compile. The iteration still runs inside `synchronized (hostMap)`, and the null and empty checks are unchanged.

One edge case stays as it is. The loop adds `hostInfo.getCurrentIp()` with no null check on `hostInfo`. The typed iterator does not change that behaviour, and it is outside the scope of this cleanup.

Tests should pin down that the key lookup returns the matching key for type 0 with a matching IPv4 address, port and name, and for type 1 with a matching IPv6 address. They should also check that it returns 0 for a type such as 2, even when the other fields match. The three appId/moduleId and name lookups should keep returning the same IPs and ports, including the slot-derived port. `getHostsIp` should return the same list of current IPs from a populated map. If log capture is available, the info and debug messages should be byte-for-byte what they were.